The payment screen code is cluttered with casts that do nothing. Every time the result page URL is built for an Alipay or WeChat outcome, the "game_secret" value from the SDK params map is explicitly cast to String. The Alipay worker thread also casts the payV2 result into a HashMap local just to put it on a Message. These casts add noise and compiler warnings, one of them unchecked. The API request classes and the SDK core have the same pattern. I want them cleaned up so the code reads plainly, with no change to payment behaviour or the URLs produced.

The pay web activity handles Alipay results in its Handler by switching on resultStatus ("9000"-style success, "8000", "6001", "4000", and a fallback). Every branch that reports back appends the output of MKHttpUtil.makeRquest to the URL. Its second argument is always MKCommplatformSDK.getParamsMap().get("game_secret"), wrapped in a (String) cast. The WeChat result branches further down build resultUrl the same way, with the same cast spread over several wrapped lines. In the Alipay Runnable, the result of alipay.payV2(aliPayOutput, true) is cast to HashMap<String, String>, stored in a local, and then assigned to msg.obj.

The params map is probably declared with String values, though the sibling API classes also cast the same expression before passing it into makePostData. If so, the String casts are redundant, and the IDE flags them. The HashMap cast is worse. payV2 probably declares a Map return type, so narrowing to HashMap is an unchecked assumption about the concrete class. It buys nothing, because Message.obj is just an Object. I'll confirm getParamsMap's declared generic type before dropping the casts. If it turns out to be raw or Object-valued, the calls to makeRquest won't compile without the cast.

The fix is to remove the casts and pass the expression directly. In the Runnable, I'll assign the payV2 result straight to msg.obj and drop the intermediate local. I'm not changing the map's type or adding a typed accessor for "game_secret", even though repeating the lookup everywhere hints at one. This is meant as a noise reduction, and a helper would widen it into an API change across the SDK.

The one real edge case is the Alipay hand-off. Right now a non-HashMap return from payV2 would fail with a ClassCastException on the worker thread. After the change, whatever payV2 returns reaches the handler unchanged. I still need to check how the handler's SDK_PAY_FLAG case reads msg.obj. If it casts to Map, nothing changes. If it casts to HashMap, the same assumption just moves there, and I'd loosen it to Map. The handler's branch logic and the status codes it sets through setPayStatus stay as they are.

The same pattern exists elsewhere, so I'll clean it up in the same pass. MKApiMethod.post and MKCheckOrderMethod.post both cast the game_secret lookup before makePostData. In MKCommplatformSDK, goUserCenterActivity casts a getParam result just for a null comparison, where the cast is pointless. The cast before length() still has to stay. checkOrder copies uuid and token into locals only to assign them to the method object, and those can be assigned directly, keeping the String casts because getParam probably returns Object.

There is no new behaviour to test, so the check is that the output stays identical. A test should build the result URL for each outcome: Alipay success, 8000, cancel and fail, and WeChat success, fail and cancel. It should assert the URL is exactly what it was before, and that setPayStatus receives the same code per outcome. For the Alipay path, a test with a stubbed payV2 should confirm the handler still gets the map on msg.obj with what = SDK_PAY_FLAG and parses resultStatus correctly.